On the tutor's parent-access screen, statuses picked on one parent's row carry over when the tutor touches another parent's row. For example, to-do, calendar and classroom chosen for Ravi followed by a coin choice for Meena get sent as Meena's full access. Statuses chosen for one parent should only ever be submitted for that parent, never silently under another parent's id.

Right now TutorFragment keeps four status fields, toDoList, calendar, classRoom and coin, plus a single parentId. Each adapter callback (onToDoClick, onCalendarClick, onCoin, onClassroom) overwrites its one status and replaces parentId with that row's id. callAddAccessApi then sends whatever statuses are stored under the last-touched id, so choices from row A get attributed to row B. The comments on these callbacks even describe this. The fix is to reset all four statuses whenever a callback arrives for a different parent than the current one, then record the new id.

Resetting in every callback would wipe the parent's own earlier choices, so the reset happens only when the id changes. I put this in one small helper that every callback calls first. Once the statuses are cleared, the existing missing-choice validation probably asks for the next blank status rather than sending a half-empty request. That needs a look. The same pattern exists in AddParentsActivity and EditAddParentActivity. In EditAddParentActivity, onItemClick also sets the parent, so it should go through the helper too. Tests should pick three statuses on row 0, then coin on row 1, and submit. On the fragment, this should produce the "Select to do list status" toast with nothing saved for Meena.